In the group message status list, members whose user id is an email address show without their contact name. This is because binding a row looks the id up only as a phone/user id. Rows should resolve email-based members to their contact, the same way the background loading task already does, so names display consistently.

When a status row is bound, the adapter resolves a contact by calling ContactNumberDao.INSTANCE.getContactNumber with the user id as the first argument and null as the second. The existing comment notes that the background task instead treats ids containing "@" as emails. So for an email-style id, the bind-time lookup probably finds nothing, contact stays null, and the row falls back to whatever default name path follows. That disagrees with what the background task produced.

I want to mirror the background task's rule: if the id contains "@", look it up as an email via StorageService.INSTANCE.getContactNumber(null, userId). Otherwise keep the existing DAO call. I'm matching the "@" check rather than inventing a stricter email test, so both paths agree exactly. The rest of the bind code, from getFirstContact onward, stays as it is. A test should bind an "@" id and a plain id and check that each resolves to the expected contact name.